In the orders screen, the three places that load data into the list (all orders, a second order-details load, and draft orders) each set up the RecyclerView's layout manager in a local variable named horizontalLayoutManager. The layout is actually vertical. That name misleads anyone reading or changing this code about how the list is laid out. The wanted outcome is that the code reads honestly, with nothing suggesting horizontal scrolling. The list's vertical behaviour and the adapters must stay exactly as they are.

Each of the three response handlers in OrdersFragment adds the returned items to arrayList_allOrders or arrayList_draftOrders. It then builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverse layout false, stores it in a local called horizontalLayoutManager, and passes it to recyclerview.setLayoutManager. After that it creates an AllOrdersAdapter or a DraftsOrderAdapter, sets it, and makes the list visible. The local is used once, straight after it is declared. Its only effect is to add a name that contradicts the orientation argument.

I could rename the variable to something like verticalLayoutManager. I prefer to drop it and pass the new LinearLayoutManager inline to setLayoutManager. Nothing else reads the variable, so it adds nothing, and removing it means no name can go stale again. I'll make the same change in all three handlers so they stay consistent, and leave the orientation, the adapter construction and the visibility handling alone.

A fresh layout manager is still created on every response, as it is today, so nothing changes for repeated loads or tab switches. Introducing a single shared layout manager would change that behaviour and is not what this task is about. Every reference sits inside its own block, so nothing outside these handlers needs to change. This is a readability change with no behaviour change, so no new unit test is needed. A quick manual check of each tab should confirm that both order lists and the drafts list still scroll vertically and show their items. Any existing UI test that asserts the RecyclerView's layout manager orientation should keep passing unchanged.